The report jobs are hard to read because of misleading names. A parameter holding sent data or a stored record is called `type`, and there are throwaway locals such as `type1` and `max`, plus a doubled `String.valueOf`. Clean these up so the code says what it means, without changing behaviour.

In BatchReportJob, `onSendReportSuccess` takes an `Object type`, casts it into a local `type1` and passes that to `deleteRecords`. `buildParams` names its `CollectDataEntity` argument `type`, declares `params` on one line and assigns it on the next. The query wraps 1001 in `String.valueOf` twice, which gives the same string "1001" as wrapping it once. The same patterns turn up in the sibling jobs: TimelyReportJob, GenerousReportJob, AnalyticsReportJob, SocketReportJob and AdditionalReportJob. Several of them also go through an `ArrayList` local called `max` only to call `queue.addAll`. So I'm fixing them together to keep the family consistent.

The plan is to rename the parameters to `data` and `record`, inline the cast into the delete call, pass the query result straight to `addAll`, and declare `params` where it is assigned. Where `max` goes away, the `ArrayList` import is no longer needed and can be dropped. Nothing here changes behaviour. The cast still happens, so a wrong type still fails the same way, and the query still receives "1001". The existing reporting tests should pass unchanged. If anything needs pinning down, it is that a successful send still deletes exactly the records that were sent.